The transaction-status code in the usecase package still calls the old MainController and SessionStore entry points, even though the SDK's controller and session now live under PriradorMainController and PriradorSession. These helper classes are also public, so integrators can see internals they should not depend on. Move them onto the current controller and session, and stop exposing them outside the SDK module.

Right now TransactionStatusDispatcher.execute launches on MainController.scope. Inside that coroutine it reads SessionStore.getInstance().stateValue to pass to repository.updateData, and it reads SessionStore.getInstance().sessionToken when it builds the AuthResult from the response. The main package now exposes PriradorMainController, which has a companion scope, and PriradorSession, which has an instance property. The Truecaller use case already uses those, through PriradorMainController.scope.launch and PriradorSession.instance. The dispatcher needs to switch to the same entry points so that every use case shares one scope and one session object. TransactionStatusUseCase has the same SessionStore calls and needs the same change. The KDoc that names the scope the callback runs on should name the new one, since its behaviour does not change: execute still returns at once and onResult runs later.

I'm also marking the class internal, as I'm doing for TransactionStatusUseCase and ConfigUseCase. PriradorMainController is itself internal, so the usecase classes it wires up should be internal too. Before making that change I need to check that no public API signature exposes these types. A test should confirm that execute still gets its state value and session token from PriradorSession.instance, and that onResult receives the response mapped from the success JSON.